In the answer list screen, the field that holds the question-detail presenter is named as if it loaded the answer list. It actually fetches the question itself. Next to the field that really updates the answer list, this misleads readers. Its name should say what it does, with no change in behaviour.

The activity keeps two presenters with confusingly close names. answerListUpdater is an AnswerListPresenter that reloads the answers. answerListLoader is a QuestionDetailPresenter built from question.getQuestionId(), and its load() fetches the question detail, whose result comes back through onGetQuestionEvent according to the existing comment. In onAddAnswerEvent the code falls back to answerListLoader.load() when answerListUpdater is still null. Read quickly, that looks like two answer-list loaders, when the point is really that the question is reloaded before any updater exists. Renaming the field to questionLoader matches its type and its job.

This is a private field, so the rename only touches its declaration, its construction in onCreate, the load() call when request_question is true, and the fallback in onAddAnswerEvent. No other code file is affected. Renaming the presenter class instead would reach other files, which is more than this needs. Behaviour stays identical, so no new test applies. The only check is that the project compiles and no reference to the old name remains.